Right now `ConnectionType.findByTag` looks a type up by its index in the values list rather than by its tag. RMIJVM shares tag 8 with RMI, so every entry after it sits one position away from its own tag, and lookups return the wrong type. The lookup should match on the tag itself and return null when nothing matches.

Right now findByTag checks that the argument is between 0 and values.size() and, if so, returns values.get(tag). That only works when every type's tag equals its position in the list. RMIJVM is constructed with tag 8, the same as RMI, so every entry after it is off by one. Asking for a tag returns whatever happens to sit at that index, which for anything past RMIJVM is the wrong type. I could renumber the tags or reorder the list to bring the indices back into line. But the duplicate tag means one index per tag can't be restored, and the tags are probably relied on elsewhere.

So I'll iterate values with a raw Iterator, matching the file's pre-generics style, and return the first type whose tag equals the input. When tags are shared, list order decides the winner, so findByTag(8) yields RMI. Unmatched input, negative numbers included, still yields null and not UNKNOWN. I'll update the javadoc on findByTag and the comment on RMIJVM to describe this. A test should cover three things: every type past RMIJVM resolves to itself, 8 gives RMI, and an unused tag gives null.